The main menu's editor button and the other entry points should open the new editor, the one that handles group picking, drafts and products. The main menu tests still point at the old editor and will no longer match what the app starts. They need to follow the switch. One of them also checks the notification dot before the app has had a chance to settle it.

MainMenuActivityTest imports EditorActivity from the old editor package. Now that the editor button and the draft list start the editor3 EditorActivity, any class-name comparison or open() call in this test against the old class would point at the wrong screen. So I switch the import to com.lenovo.mgc.ui.editor3.EditorActivity rather than qualifying each use. The test bodies that use it are below; I still need to check them.

For bob's case, the test waits until the profile endpoint has been hit at least four times and then calls feed(bobs). It then asserts right away that my_notification_dot is GONE. The dot's visibility is probably updated asynchronously after the profile or notification responses arrive, so a single immediate check can race. I replace it with await(), polling until the visibility is GONE, as the other steps do. I leave the my_avatar_dot assertion as a direct check. The test should pin that bob ends up with both dots hidden.